The Robolectric screen tests each repeat the same setup. Every class starts the test backend in a @Before, stops it and clears the backend URL in an @After, and builds and settles the main activity itself. Each one also keeps its own copy of small helpers for idling the main looper, finding a view by type, reading a TextView's text, and clicking a view and waiting for its requests. The copies drift apart, and each new test has to repeat them. The tests should share one setup with one set of helpers, so that every test class stays short and they all behave the same.

MainScreenTest runs under RobolectricTestRunner. It creates `server` via `TestApp.server()` in a @Before and stops it and clears `backend.url` in an @After. Its `main(premium)` signs in, builds MainActivity, and settles. It also has its own `idle(millis)` and a recursive `find(View, Class)`. InformerTest and SignUpTest carry near-identical server lifecycle code and text/idle helpers. The fix is a shared abstract base, AppTest, that owns the runner, the server lifecycle, an optional signed-in `user` and `activity`, and the helpers `start()`, `click(ids...)`, `idle`, `find` and `text`.

MainScreenTest chooses premium per test, so it cannot sign in during setup. The base uses a nullable `premium` field where null means no one signs in. MainScreenTest sets it to null in an instance initializer, which runs before the inherited @Before. Its `main(premium)` then signs in itself, stores the result in `user`, and calls `start()`, so `activity` is also set on the base for helpers like `click`. I keep `main` instead of inlining it because the many call sites already pass premium. I drop the local `idle` and `find`, since the base provides the same behaviour as static methods. The date-forward test can then use `click(R.id.dateForward)` in place of performClick plus settle. SignUpTest also sets premium to null, and its own `confirm()` is renamed to `accept()` so it no longer collides with the base's dialog `confirm()`. InformerTest keeps its @Before for user fields. That relies on the base's @Before running first, which JUnit guarantees for superclass methods.

Unused imports go away: Looper, View, ViewGroup, After, Before, RunWith and RobolectricTestRunner. I keep Robolectric, RuntimeEnvironment and shadowOf, since other tests in the file may still use them. That still needs a check. The existing tests should pass unchanged: the `/results/get` call after stepping the date forward must still be the last server call and must carry today's New York date.